FitnessDB has no registration in the app's dependency graph. It is only reachable in tests, where the test builds and registers its own instance. The database should be available through the app's Koin modules like AppPreference, and the database test should use that same shared instance.

Right now FitnessDBTest builds its own database with FitnessDB.newInstance on the Robolectric application. It then calls startKoin with a throwaway module holding that instance, and calls stopKoin in the teardown. The app's appModules list provides AppPreference but not FitnessDB, so production code cannot inject the database. The test also sets up a Koin graph that diverges from the real one. I'll add a lazy single for FitnessDB to appModules. It will mirror the AppPreference entry and build from androidContext(). The test will then pull the database from GlobalContext instead of building it.

This assumes Koin is already started with appModules when the test runs, probably through the test application's startup. That still needs a check, because GlobalContext.get() fails if Koin isn't running. Since the test no longer starts Koin, it must not stop it either. Closing the shared db in @After is a risk: if the same singleton survives across tests, later tests would receive a closed database. The test should show the resolved instance works for the existing queries.